The remote config manager still refers to the application class as `appContext` and fetches the first launch time through `getFirstLaunchTime()`. It should instead use the application's current `instance` and `firstLaunchTime` members, so that the class builds and its fallback context and new-user check keep working.

In FirebaseRemoteConfigManager, two places resolve a Context in the same way. They try AppContextProvider.getContext(), and if that returns null they fall back to PaintingApplication.appContext!!. Separately, isNewUser subtracts PaintingApplication.getFirstLaunchTime() from the current time and compares the result in hours against the "new_user_duration" default. The application class now probably exposes `instance` and a `firstLaunchTime` property rather than those old members, so these three call sites need to follow it. I keep the non-null assertion on `instance` so the fallback still fails loudly, the same way the old code did.

The logic itself does not change. The fallback order stays the same, and so does the hour conversion using 3.6E6. One thing I still need to check is that `instance` is set before either fallback can run. Otherwise the `!!` turns into a crash during early startup. A test should pin down that isNewUser gives the same answer for a known first launch time.